Cropping a picked image, for example a profile photo, depends on whatever external editor the user picks from a chooser. Many devices have no editor that handles the request. Editors are free to ignore the square-crop hints, and an editor may return nothing at all. The result is that the image we get back is unpredictable. The crop should happen inside the app instead. It should always produce a new image file, and it should be square when a fixed aspect ratio is asked for. The app then gets a consistent, usable photo on every device.

Right now `ActivityBuilder.start` fires an ACTION_EDIT chooser on the image Uri with read/write grant flags. It passes "crop", "aspectX" and "aspectY" extras that editors may or may not honour. The result comes back under `CROP_IMAGE_REQUEST`. `getActivityResult` returns null when the editor hands back no data, and the caller then keeps the image it passed in. So the shape and even the presence of a crop are up to a third-party app. Tests can't exercise this either, because there is no editor to respond.

I'll add a small activity with no UI, `CropImageActivity`, that does the work and finishes immediately. It decodes the source Uri through the content resolver and cuts the centred rectangle. That rectangle is a min(width, height) square when the aspect ratio is fixed; otherwise it is the whole image. It writes the result as a JPEG into the cache dir and returns RESULT_OK with that file's Uri. If the image can't be read or decoded, it logs and returns RESULT_CANCELED. `start` just launches it with the Uri and an extra for `fixAspectRatio`. The request code and the `getActivityResult` contract stay as they are, so callers don't change. Only the javadocs need updating. A null result now means the crop failed or wasn't run. The shape parameter is still accepted, and the output is always a rectangle.

The activity must be declared in the manifest. A test should hand a non-square picture, say 300x200, to the profile screen and check that the resulting image is square and keeps the source colour. Another test should feed unreadable data and check that the cancelled result leaves the original image in place.